Resubmitting a refused insurance application can quietly swap in the wrong bike. A refused application already names its bike. If the user opens the bike picker and cancels it, then submits, the saved policy should still name that original bike. Today it can end up with some other bound bike, and the user is never told.

In InsuranceCheckStatusEditInfoFt, the bike list callback fills mBikes. It then always sets the holder's imei to the first bike's id, on the assumption that handleChoose overwrites it once the user picks. For a refused application that already shows a bike, this assumption breaks. Loading the list replaces the existing imei, and cancelling the picker never calls handleChoose, so the replaced value is what gets submitted. I could clear or restore the imei when the user cancels, but that only patches one path. The cleaner rule is to apply the first-bike default only when no bike is shown yet. An already-chosen bike is then never touched.

The test binds B1002 so the picker has a bike to offer that differs from the application's own. It opens review 3 for P2003, goes to the edit form, opens the picker, cancels it and submits. It then asserts that queryPolicyInfo still returns IMEI in holderDto. For the submit to get through, the form's validation has to pass, and the delayed finish has to cope with a missing activity. That is probably why the price and picture checks and the getActivity() guard are being adjusted as well.